The screens pull the shared status-bar-height and no-ripple click helpers from different places, some from a util package and some from common. They should all come from one shared common set that also works in a desktop window, so the screens stay consistent and build on every target.

This file already imports noRippleClickable and statusBarHeight from com.norvitix.puremusic.media.compose.common, sorted among the other project imports. Other screens still take the same helpers, and some pixel/dp conversions, from compose.util. I am moving the helpers into compose.common, and on a desktop window the inset-based height comes out as zero. Here the package is already right, so nothing about what the cover-above-info layout calls or how it behaves changes.

I could leave this file alone. Instead, I am moving these two imports into a trailing group after the kotlinx and org.jetbrains imports, matching how the other screens now list the common helpers. That makes the shared-helper dependency easy to spot and grep for in every screen. The change is purely in ordering, so the check is that this file still compiles against the common helpers. The player layout should still use statusBarHeight and noRippleClickable exactly as before.